Across the print screens, view lookups and list lookups are wrapped in explicit casts that the compiler no longer needs, so the code is noisy and lint flags redundant casts. We want those casts removed everywhere, with behaviour unchanged, so the code reads cleanly and the warnings go away.

In this activity the adapter's getView casts the result of convertView.findViewById(R.id.delete_pdf) to TextView, and updateSubmitText casts findViewById(R.id.pdf_submint) to Button. Since findViewById became generic, returning T extends View and inferring T from the assignment target, these casts are redundant. Dropping them changes no behaviour. A wrong view type would still fail at runtime with a ClassCastException, just raised at the implicit cast. The ((TextView) ...) casts used inline in chained calls must stay, because there is no assignment target to infer the type from.

The same cleanup applies to the other print screens, fragments and custom views, and likely to SelectionManager lookups, if getItems() is already typed. I still need to check that before I drop the SelectableItem casts. There is no new behaviour to test, so compiling and briefly exercising the lists and the submit button is enough.